The ad helper class refers to the mobile ads library through short names such as `f`, `i`, `j`, `b_2`, `d_2` and `e_2`, and calls methods like `a()`, `b()` and `c()`. Nobody can tell what these do without digging, and they are probably not something the library promises to keep stable. I want the class to use the ads library's documented public classes and methods. Banner loading, interstitial loading with retry after failure, show and destroy, and the listener hooks should all behave as they do now. The goal is code that is readable and builds cleanly against the library.

Today the class starts the SDK with `j.a(context, id)` and keeps the banner as an `f` and the interstitial as an `i`. It builds requests with `new d_2.a().c("android_studio:ad_template").a()` and wires callbacks through anonymous `b_2` subclasses that override `a()`, `a(int)`, `b()`, `c()` and `d()`. It is unclear what any of these names mean. I can only work out each role from where it is used. I can't keep working on the ad flow, and I can't trust a library upgrade, while the class depends on names like these.

The fix is to map each name to the public API it plays in context. `j.a` is the SDK initialization, so it becomes `MobileAds.initialize`. `f` is the view added to the container, so it becomes `AdView`, and its `a()` in `destroyBanner` becomes `destroy()`. `i` becomes `InterstitialAd`. On `InterstitialAd`, `a(String)` is `setAdUnitId`, the no-arg `a()` guarding show is `isLoaded`, `b()` is `isLoading`, `c()` is `show`, and `a(request)` is `loadAd`. `d_2` with its inner builder becomes `AdRequest.Builder`, where `.c(...)` is `setRequestAgent` and the final `.a()` is `build()`. I keep the agent string exactly as it is. `e_2.g` is the banner size constant, and I'm mapping it to `AdSize.SMART_BANNER`. That fits a full-width container, but the choice is an inference from context.

The listener mapping matters most, because a wrong guess compiles and still does the wrong thing. In the interstitial listener, `a(int)` schedules a retry "a minute after a failure", so it is `onAdFailedToLoad(int errorCode)`. The no-arg `a()` fires the loaded hook, so it is `onAdLoaded`. `b()` fires the opened hook, so it is `onAdOpened`. `c()` clears `interstitialShowing` and the window flag, so it is `onAdClosed`. The banner listener follows the same pattern, and its `d()` is probably `onAdLeftApplication`. Once these are named, the `@Override` annotations will catch any method that doesn't exist on `AdListener`.

I considered a thin wrapper that isolates the library behind my own interface. That would add a layer to a class that already is the abstraction, since it implements `AdController`. A direct rename keeps the behaviour and structure identical and is easy to review. The `sdkInitialized` try/catch, the delayed show through `handler.postDelayed` after 500 ms, and the `bannerUnitIdSet` logic stay as they are.

Other things need a look beyond this class. The build's ads dependency probably has to be a version that exposes these public names. Any other file that imports the short-named classes, or mentions them in ProGuard rules, has to move over too. `AdListeners` and `AdController` themselves don't change. I still need to check that the `isLoading()` plus `isLoaded()` guard before `loadAd` keeps a second load from starting while one is pending.

For tests, I want to pin down the following. After a successful banner load, `bannerLoaded` is true and the container becomes visible unless paused. A failed interstitial load posts a retry. `showInterstitial` does nothing unless the ad reports loaded. Closing the interstitial resets `interstitialShowing` and clears the window flag. `destroyBanner` removes the view and destroys it. Each public listener hook (loaded, opened, closed) should fire exactly once for its matching SDK callback.